When an agent reports collection results and asks to retry, redeploy re-issues the install command for every listed collection associated with the device, including ones already removed from it (status 18). A collection removed from a device should not come back on retry.

Right now redeployCollections looks up CollnToResources rows for the resource whose COLLECTION_ID is among the reported CollectionIDs. It never checks STATUS. A row left at 18 after removal, which the processor's comment attributes to AssignBMPCommandTask, still matches, so a retry hands the install command back to the device. The fix is one more criterion on the same lookup that keeps STATUS not equal to 18. That way a removed collection simply drops out of collectionList. I'd rather filter in the query than skip it afterwards in Java, because the early return on an empty list then also covers the case where every requested collection was removed.

In the test, I add collection 52 with the same setup as 50 and 51 and set its CollnToResources status to 18. Only 50 and 51 get the install command, so the existing count of 2 commands for resource 305 stays as it is. The test should also pin down that a retry listing 52 does not redeploy it, while 50 and 51 still are redeployed.